The task list presenter updates the view when a response arrives even if the screen has already closed, which can crash. Its loading state also never becomes true when a request starts, so scrolling can fire duplicate page requests. Both need fixing.

The onResponse callback near the top of the presenter parses a ResultNormal and, when the code is 200, calls view.clearTasks() and other view methods with no check that the view still exists. If the user leaves before the response comes back, this touches a dead view. The contract already offers view.isActive(), so the simplest fix is to return at the start of onResponse when it is false. That also skips the Gson parse, which is wasted work anyway. Other callbacks in the class probably need the same guard, and I still need to check them.

The three list-request builders add their params and call request.execute(), but none of them sets the loading field. Whatever checks loading to block overlapping loads therefore never sees it set. I set loading = true just before each execute(). I still need to confirm that every completion path, error and success, sets it back to false; otherwise paging stalls after one failure. A test should show that a second load is ignored while one is in flight, and that a response arriving after the view is inactive makes no view calls.